Several presenters and activities compare server and network error codes against bare numbers, such as 9004 in the service request list. These literals are hard to read and easy to let drift from the shared code definitions. Each check should refer to the shared error code by name, with behaviour unchanged.

In RequestListPresenter's error callback, the code dismisses the loading dialog and then checks whether errorCode equals the literal 9004. If it does, it returns early so no generic error handling runs. The comment explains the meaning, but the number gives no hint of it. Other screens, like the order presenter and the order detail activity, do the same with -200. Ideally the codes live in one place, and BaseURL under the http package is probably where the shared codes already sit.

I'll import BaseURL and compare against BaseURL.APP_COMMON_NO_LOGIN. That keeps the early return and the silent handling exactly as they are. Before I switch, I need to confirm that the constant's value is 9004 and that its type compares cleanly with errorCode. Otherwise a login-expired response would start falling into the generic path. The same check applies to APP_EXCEPTION_HTTP_TIMEOUT against -200 in the other files. A test should pin down that a 9004 failure still dismisses the dialog and returns without any further error handling.